Our hand-written serializers call an unclear encoder method, E(), with no arguments to decide whether an optional nullable element such as stateId gets written. That call does not say which element it is checked for, so the format's defaults policy cannot be applied per element, and the code is hard to read. Serializers should ask the encoder, for each specific element, whether its default should be written.

In the alignment serializer, the alignment element is always written. stateId at index 1 is written only when E() returns true or the value is non-null. E() gets neither the descriptor nor the index. So whatever it reports applies the same to every element, and the encoder cannot make a per-element decision about encoding defaults. The proper CompositeEncoder query is shouldEncodeElementDefault(descriptor, index). For this file I pass the serialDescriptor and 1, so the index matches the one used in the encodeSerializableElement call. I want the same "query or non-null" condition as before, so a set stateId is always written.

Sibling serializers get the same treatment, and there I also swap the unclear b() and j(...) calls for endStructure and encodeNullableSerializableElement. Other callers of E() probably need a look too. A test should encode a null stateId with an encoder that declines defaults and check that the element is omitted. With defaults enabled it should be present, and a non-null stateId should always appear.